The forced-update prompt is supposed to block the app until the user updates, but today the back button closes it and the user carries on with an outdated build. A forced update should stay on screen when back is pressed, and tapping outside it should not close it either.

Today DialogUtil.show only lets a caller set canceledOnTouchOutside, which it passes to dialog.setCanceledOnTouchOutside. It never calls setCancelable, so the dialog stays cancelable and back still dismisses it. The forced-update caller in NetAloViewModel passes canceledOnTouchOutside = false and keepOpenOnOk = true. That covers outside taps and the OK button, but not back. I could have the caller change the dialog afterwards, but show does not return it. Adding a plain cancelable flag would also let callers pass contradictory combinations. So I'm adding an isForce parameter, defaulting to false so every existing call behaves as before, and calling dialog.setCancelable(!isForce).

I'm relying on Android's setCancelable(false) to also block touch-outside cancellation, even though canceledOnTouchOutside defaults to true. On that basis the forced-update caller can drop its explicit canceledOnTouchOutside = false and pass isForce = true alongside keepOpenOnOk = true. The test signs in and sets versionCode to -1 so the forced prompt appears. It then waits for the latest showing dialog, calls onBackPressed, and asserts the dialog is still showing.